Tests that sign in can be thrown off by a cart sync left over from an earlier test. That sync's last state may have been dropped when the earlier test ended, or it may still be on its way, and it can keep the new session's sync from starting or can block later steps. Today a few test classes guard against this one by one, and others do not. Every sign-in should start from a settled cart sync, so tests stop depending on the order they run in.

Right now CartSyncTest, AccountInfoScreensTest, ProductDetailActivityTest and SettingsActivityTest each call ShoppingCartSyncManager.syncStateData.deliverDroppedPost() before signing in. Their comments say why: a sync state posted by an earlier class has to land first. Any test that forgets the call is exposed to the leftover sync. Delivering the dropped post is also not enough on its own. If the earlier sync is still running, syncState stays InProgress, and the new session can collide with it. The fix belongs in TestSession.signIn, which every one of these paths goes through, probably including signInAfterLeftovers. There I can deliver the dropped post and then use await to poll until syncState is no longer SyncState.InProgress, with a 10 ms delay between checks. I want this after restoreDroppedUserObserver and before the host activity and the repositories are built.

With that in place, I take the per-class calls and their now-unused imports out of those four test files. SettingsActivityTest keeps its user deliverDroppedPost, because that is a separate concern. One more piece: CatalogActivityTest should wait for both the products and isLoading to become false. The loading overlay takes every touch until a running cart sync ends, so taps can go nowhere before that. Tests should still pass when run in any order, and that is what needs checking.